The image picker's result callbacks do not work. The callback class reaches the single-picture, multi-picture and compress-progress handlers in a way the activity does not allow. It also returns whatever those handlers return, not the Unit that a Kotlin function type expects. Selecting images should reliably return the chosen paths and clear the busy state.

ImageSelectCallback is a Function1 that switches on lambdaId. Id 0 goes to onPictureSelected, id 1 goes to onPictureCallback, and every other id goes to onPicturesSelected with a List. It calls these as static members of ImageSelectActivity. They are actually private functions inside the activity's companion object, so an outside class cannot reach them that way. They also return Unit on the Kotlin side, so passing their result back as the invoke value is wrong too. I will drop the private modifier on the three companion functions and call them through ImageSelectActivity.Companion. Adding @JvmStatic is another option, but going through Companion keeps the Kotlin side to a visibility change. Each branch then returns Unit.INSTANCE.

The default branch still treats any unknown id as a List, so a stray id would throw a cast exception. I am keeping that behaviour as it is. A test should check three things. Id 0 should deliver a one-element list to pathsCallback. Id 1 should only log and clear the compress flag. Any other id should forward the whole list, and every branch should return Unit.